The hairstyles list keeps showing an old preview when a hairstyle's data changes but its id stays the same. After a list update, the row never redraws. Rows should refresh whenever the content they display changes, so users always see the current preview.

In HairStylesAdapter, the DiffUtil callback's areContentsTheSame compares only oldItem.id with newItem.id. The existing comment says this outright: contents count as equal whenever ids match. Any item that areItemsTheSame pairs up, probably by id, therefore also reports unchanged contents, and the row never rebinds. The row draws its preview from imageSteps, so a changed step list stays stale. This is the cause of the bug.

I'll compare what the row depends on instead: categoryId by value, and imageSteps through Objects.equals, which handles nulls and uses the list's element-wise equals. Plain object equality on Hairstyle would work only if the model defines equals, which I still need to check. The list comparison is only as good as the step elements' own equals, so that needs a look too. NewAppsAdapter has the same id-only pattern and gets the same kind of fix, comparing name, icon and url. A test should pin down that two hairstyles with the same id but different imageSteps count as different contents, and that two with equal steps and category count as the same.